The SDK's init currently registers the network-change listener using the deprecated CONNECTIVITY_ACTION broadcast. On newer Android versions, manifest and implicit delivery of that broadcast is restricted, so network changes may be missed. Network monitoring should keep working reliably across Android versions.

Right now TPFSdk's init step registers NetworkChangedReceiver.instance on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That ties the SDK to a deprecated broadcast and puts the registration details in the SDK entry point. I want the receiver to own its own registration, so init just calls a register method on the singleton. The receiver can then choose the right mechanism, probably a network callback on newer API levels and the broadcast on older ones, without TPFSdk knowing. That also lets me drop the IntentFilter and ConnectivityManager imports here.

Since no other code file changes alongside this, NetworkChangedReceiver must already provide register(). I still need to check that it gets hold of a context on its own, because the activity is no longer passed in. If it does not, the call fails or silently registers nothing. A test should check that init triggers exactly one registration and that connectivity changes still reach the listeners.